The client-side test setup lives only inside ClientJobsTest. It builds a Minecraft with a client level and a viewing player, posts the client setup and renderer registration events, and has its own helpers to make a mannequin, fetch its renderer, render it and read its model. A new Palladium test suite needs the same client, and it also needs some players' skins to be looked up ahead of time. The setup and helpers should be shared from one place, so that each suite does not copy them and they cannot drift apart.

Right now ClientJobsTest keeps a static Minecraft and builds it in its @BeforeAll. It creates a ClientLevel and a LocalPlayer named "Viewer", then posts FMLClientSetupEvent and EntityRenderersEvent.RegisterRenderers on Start.MOD_BUS. Its helpers are mannequin, renderer, render and model. They create an MRUEntity in the client level, get its renderer from the entity render dispatcher, draw it into a MultiBufferSource.Recorder, and return the PlayerModel. The Palladium test starts the game with Palladium loaded and needs exactly this client. Copying it there would give two setups to keep in step.

The Game test helper already holds the server side: start, id and command. Putting the client next to it fits well. I'll add a static mc field and a startClient method that does the same construction and event posting. Each suite's @BeforeAll can call it after Game.start. ClientJobsTest still posts RegisterClientReloadListenersEvent itself, because that part concerns only its own reload tests. The four helpers move over as clientMannequin, renderer, render and model. The first is called clientMannequin so it is not confused with the server-side mannequin helpers Game probably has.

The Palladium suite wants Alex's and Steve's skins ready before it renders anything. startClient will take a varargs list of names, call NameTags.applyName for each, and then advance one tick so the lookups resolve. ClientJobsTest calls it with no names. It still ends with the extra tick, and I think that does no harm: its skin test calls applyName itself and then ticks. Its renderer test also checks that the default skin is drawn before it ticks. That should still pass, because nothing was queued before that tick. It is worth keeping an eye on this if the lookup ever starts caching eagerly.

The old renderer helper checked the type with assertInstanceOf. In Game I'll use a plain cast to MRURenderer, so that Game does not depend on JUnit assertions. A wrong renderer then fails as a ClassCastException, not as an assertion message. That still fails the test clearly enough. I need new imports for PoseStack, MRURenderer, NameTags, the client classes, MultiBufferSource, EntityRenderersEvent and FMLClientSetupEvent.

ClientJobsTest then drops its mc field and its own helpers and calls Game.mc, Game.clientMannequin, Game.render and Game.model instead. Its existing assertions cover the shared code, which is the right place to pin it down. An owner's skin is drawn only after a tick, the default skin appears before that, the slim and wide models follow the skin, and the armor layer comes second. The Palladium suite covers the case where names are passed in, since the skins are then ready from the start.